AppUsageFragment2, the per-app usage list, no longer lines up with the APIs it depends on. Its lifecycle overrides use opaque names such as w0, R0, M0 and D0, and it reads fragment state through k(), r(), p() and c0(). It also calls members on the usage counters, the chart view, the label helper and the data mode that have since been renamed, so the file needs updating. It should build against the standard AndroidX Fragment API and the current helper names, and each row, sort option and save/restore path should behave exactly as it does now.

Right now the fragment overrides w0, B0, D0, M0, R0 and S0, and it reaches its host through r(), k(), p(), c0(), D1 and F1. The method bodies show what each one is for. w0 fills in defaults and then calls restoreState on p() and on savedInstanceState, so it is onCreate, and p() holds the arguments. B0 releases the caches, so it is onDestroy. D0 unregisters the CardDismissStore listener and frees the icon cache, so it is onDestroyView. M0 deactivates the caches, so it is onPause. R0 re-checks usage access for the sort menu, so it is onResume. S0 writes SORT_MODE_ID, so it is onSaveInstanceState. For the accessors, k() returns the FragmentActivity, r() returns a nullable Context, c0() is the view guard in updateList, D1 is setArguments in newInstance, and F1 takes the ENABLE_SORT_OPTIONS flag, which is setHasOptionsMenu.

The other cause is that the types this file calls now use different member names. AppUsageFragment is getting the same lifecycle rename and the same saveToBundle to writeTo change, which suggests a project-wide move. I'll rename every member directly. I don't want shims that keep the old names alive, because the next reader would face the same puzzle. The mapping has to keep the numbers the same. getTotalBytes becomes getTotal. getBackgroundBytes becomes getExtraReceived. getSavableBytes becomes getExtraPending. getUsedBytes becomes getSentAndPending. getSavedBytes becomes getSaved. accumulate becomes addCounter, and the UidCounter getExtraBytes used as its fourth argument becomes getSent. On the other side, chart setValue becomes setStripValue, formatPrimary and formatSecondary become getPrimaryText and getSecondaryText, AppDetailsActivity.start becomes launch, getNetworkType becomes getCarriers, and the icon cache's close becomes release. I still need to confirm in each owning class that these are the same quantities and not look-alikes. The comments describe strip 1 in the foreground/background chart as background bytes, and that only holds if getExtraReceived really is the old getBackgroundBytes.

The edge cases to preserve are the ones the comments already spell out. In the foreground/background row, strip 2 is maxTotal minus the item total. When the secondary label is hidden, strip 1 is zeroed. In the savings row, strip 2 is maxSavingsTotal minus getBytes. The ratios use the larger of used and saved as the denominator, and formatRatio only runs when its numerator is positive. The savings amount is cast with truncation. The null checks on getContext() in the row binder and in setActionIconImage stay in place. So does the getView() guard in updateList, because loader callbacks can fire after the view is gone.

The call order in onCreate matters too. Defaults come first, then getArguments(), then savedInstanceState. That way a saved sort mode overrides the one from the arguments, and a null bundle leaves the defaults alone. Only the sort mode is saved, so after recreation the timeline mode and time span come from the arguments alone.

Several comments name old methods, such as "the fallback call in R0", "the p() bundle read in w0" and "R0 enables them again". Those need to say onResume, onCreate and the arguments, or they will point at names that no longer exist. The unchanged onCreateView and onItemSelected overrides need a check that they still match their signatures.

A test should check the strip values for a small set of items in each display mode against the worked examples in the comments. It should check that the saved sort mode wins over the argument, and that an unknown id falls back to sortByUsage. It should check that onDestroyView removes the dismiss listener and that onPause turns the caches off. Finally, it should check that an item with a repeated uid is merged and not duplicated.